The ObjectBox entity descriptor for NotesDraftsBean refers to its cursor factory, id getter, to-one getter and relation info through types with unclear names, imported from packages `in` and `mn` (`b_2`, `d_2`, `i_2`, `a_2`). These are not the types the ObjectBox runtime expects. The neighbouring descriptors are being moved onto the real ObjectBox internal and relation types. NotesDraftsBean_ should match them so the store can register the drafts entity and resolve its `note` link to NotesBean. Behaviour should not change: same properties, same cursor, same id lookup, same relation through noteId.

Today NotesDraftsBean_ implements EntityInfo<NotesDraftsBean>, but its type references are unclear. `__CURSOR_FACTORY` and `getCursorFactory()` are typed as `b_2`. `NotesDraftsBeanIdGetter` implements `d_2`, and `getIdGetter()` returns `d_2`. The `note` relation is built as `a_2` with an anonymous `i_2` that returns `entity.note`. Those four come from `in.*` and `mn.*`, and the EntityInfo overrides need to return ObjectBox's own interfaces. From the method shapes I can map them: `b_2` is the cursor factory, `d_2` the id getter, `i_2` the to-one getter (its `getToOne` method), and `a_2` the relation info. `a_2` takes source info, target info, a property and a getter, which is RelationInfo's constructor.

The fix is to use the proper ObjectBox types. That means `io.objectbox.internal.CursorFactory`, `IdGetter` and `ToOneGetter`, plus `io.objectbox.relation.RelationInfo`. I could add adapter classes or keep the old names as aliases, but that leaves two parallel type hierarchies. It also would not satisfy the EntityInfo return types. The sibling descriptors (NotesExtraBean_, NotesSegmentBean_, NotesBean_) and the cursor classes are being moved the same way, so matching them keeps the whole package consistent. NotesDraftsBeanCursor.Factory has to implement CursorFactory, as NotesSegmentBeanCursor.Factory now does, or the `__CURSOR_FACTORY` initializer will not compile. That still needs a look.

I am not changing anything else. The relation stays keyed on `NotesDraftsBean_.noteId` and still targets `NotesBean_.__INSTANCE`. The getter still reads the `note` field directly rather than through an accessor, unlike the Extra and Segment beans. Once the edit is done, the `in` and `mn` imports in this file have no remaining users. After the sweep I should check whether those packages have users anywhere else before deleting them.

For testing, I want a store that opens with NotesDraftsBean registered. The test should put a draft whose `note` ToOne points at a saved NotesBean, then read it back. The draft's noteId must match and `note.getTarget()` must resolve. Another check: `NotesDraftsBean_.note` is a RelationInfo whose source and target infos are the draft and note entities. I would also assert that `getIdGetter().getId(...)` returns the entity's id after put.